The UTM device class still boxes trace arguments with the deprecated Integer constructor and is full of casts that do nothing: int values cast to int, a byte array cast to byte[], and an object cast to Object before being added to a Vector. Newer compilers flag the boxing as deprecated, and the casts hide the real types. The class should build without those warnings and read more plainly. Behaviour must not change: trace output, token handling, reply assembly and device discovery must all work exactly as they do today.

The class talks to UTM LUNs. It finds candidate devices, checks a signature, reads the token LBA and the max I/O block count, and then runs a write/read exchange through a token block to send XDR messages and collect the replies. Along the way it traces a lot, mostly through Trace.printf with a "0x%x" format. Each of those calls wraps its int in new Integer(...). That constructor has been deprecated for a long time, and every use adds a compiler warning.

The casts are the other half of the noise. bytesToInt returns an int, yet callers still write (int)bytesToInt(...) for utmStatus, hostTag and utmReplyLength. Math.min on two ints is cast to int. xdrMessageIOV.getMessageSize() is cast to int in two places, getBuffer(...) is cast to byte[], and the new UTMDeviceDescriptor is cast to Object before addElement. Inside bytesToInt itself, buffer[byteNum]&0xFF already yields an int and is still cast. None of these casts changes a value. They only make the reader wonder whether a narrowing is happening.

My plan is to pass the ints straight to Trace.printf and let autoboxing do the wrapping. I prefer that over Integer.valueOf because it is shorter, and the boxed value it produces is the same. "%x" formats an Integer the same way whether it came from the constructor or from autoboxing, so the trace text stays identical. I still need to check Trace.printf's signature. If it takes Object or Object..., autoboxing applies. If it had overloads for primitive types, passing a bare int could pick a different one, and I'd want to confirm that overload formats the same way.

Removing the casts is only safe where the source type already matches. I'm confident about bytesToInt, because it builds an int in a loop and its callers assign it to int without trouble. getMessageSize() and getBuffer(int) belong to XDRMessageIOV, so I have to confirm that they return int and byte[]. If getMessageSize returned a long, removing the cast would break the build, not silently change behaviour. If getBuffer returned Object, the byte[] cast would still be needed. The Vector cast to Object is redundant no matter how utmDeviceVector is declared, since anything can be added as an Object. The stray whitespace before the semicolon on the utmReplyLength line can stay, because it has no effect.

Nothing else should need to change. No method signature changes, and the token flow, the host tag check, the UTM_ERROR_MASK test, the UTM_IN_PROGRESS retry loop, and the reply copy using UTM_BLOCK_SIZE, READ_DATA_OFFSET and UTM_MAX_BYTES_TO_READ all keep the same logic. The change touches only this file. Other places in the project probably use the same new Integer pattern, but they are outside this change.

For verification, the main check is that the class compiles with no deprecation or redundant-cast warnings. A useful test would record Trace output for the token write and read path and compare it with the current output. The "Token LBA = 0x%x" and "Obtained token = 0x%x" lines should match character for character, including values with the high bit set, such as a status of 0x80000000. bytesToInt should also be pinned with a known four-byte big-endian buffer to show that removing the cast leaves the byte assembly unchanged. Finally, a device discovery run should still add a UTMDeviceDescriptor to utmDeviceVector.